The autocomplete bot view still imports several types from old package locations. These include the HTTP response and its listener, BotAccount, Article and StatementResponse. Those types now live elsewhere in the project, so this file no longer lines up with the rest of the codebase. Point it at the current locations so it compiles and stays consistent with the other modules.

Right now this file takes HttpResponseListener as a nested type of com.welrolix.core.network.http.HttpRequest, and HttpResponse from the same core network package. It takes BotAccount from nanoengine.conversation, Article from nanoengine.model, and StatementResponse from nanoengine.model.session.response. Other files in the project are being moved to the same homes for these types. HttpResponse goes to sdkcore.utils.network. HttpResponseListener goes to base.model.data.common.network.listeners. BotAccount goes to nanoengine.bot. StatementResponse goes to nanoengine.model.conversation.statement. Article goes to convesationui.fragments. The old paths here probably no longer resolve.

The smallest fix is to rewrite only the import lines and leave the class body alone. The simple names stay the same, so every use in the body should still resolve. One thing still needs a look: HttpResponseListener changes from a nested type to a top-level one, so any place that refers to it through HttpRequest would break. I also need to check that the new Article and StatementResponse have the members this view uses, and that StatementResponseAdapter, ArticleFetchResult and AccountInfo still fit with the moved types. A compile of the module is the main check.